The home screen registers its directions broadcast receiver in the wrong lifecycle spot, so register and unregister calls do not pair up. If the screen finishes during onCreate and never resumes, teardown unregisters a receiver that was never registered. Registration should pair cleanly with teardown on every path.

Right now br_directions is registered at the end of a later lifecycle method, probably onResume, after updateNotificationsBadge. The comment I'm adding says the unregister happens in onDestroy, which I still want to confirm. That mismatch has two failure paths. An activity finished inside onCreate never reaches onResume, yet onDestroy still runs and calls unregisterReceiver on a receiver that was never registered, which throws. And each resume registers the same receiver again while only one unregister runs at destroy.

I'm moving the registration into onCreate, beside the registerLocalReceiver calls for login, logout and notifupdated, and before setupSwipeView. That matches the onDestroy unregister one to one. I considered moving the unregister to onPause instead. That would change when the activity hears directions broadcasts, so I'm keeping the broadcast's lifetime tied to creation. A test should finish the activity from onCreate and destroy it without a crash, then resume several times and check there is a single registration.